The account info callback refers to the reset-password screen's views through single-letter binding fields (v, C, I, J and so on). These names are hard to read and do not match the layout ids. That makes the callback hard to maintain. The same screen state should be addressed through the descriptive view ids, with behaviour left exactly as it is.

When the callback finishes, it dismisses the loading dialog and sets the title to app_title_reset_pwd. It then hides most of the account views and shows a single icon. Every reference is an opaque letter on activity.binding, so I cannot tell which view is which without checking the layout. Other screens are moving their binding references to the layout ids too, such as clTitle, etClientName and tvClientType. The binding should be read through those generated names, not through separate short aliases. So I rename the references rather than adding comments or wrapper accessors.

The mapping has to keep each call's effect. The title goes to clTitle. groupBottom, imgIcon6, tvEmail, tvPhone, tvName, vBase and vContentInfo become GONE, and imgIcon5 becomes VISIBLE. Any other class that still uses the old letters must be updated as well, or it will not compile. A test should run the callback and assert the title text and each view's visibility, so that a swapped mapping shows up.